Converting an EntryData with convert() gives a ConvertedEntry that has no items at all, even when the input has a list of items. The converted entry should carry the input's items sorted with ListComparator(2), or an empty list when the input has none.

Today convert() builds the ConvertedEntry with null as its items argument. It then sorts from.items, or a fresh empty ArrayList when that field is null, with ListComparator(2). The sorted list is never stored anywhere. The sort only reorders the caller's list as a side effect, and the result entry never sees any items. The fix is to pick the list first, either from.items or an empty ArrayList, pass that same reference into the constructor, and sort it. Because the entry holds the reference, the order after the sort is what it keeps. I could sort a copy so the input is left alone, but the current code already sorts from.items in place, so I keep that behaviour. I use a raw List because from.items' element type is probably untyped.

A test should check three things. An entry with unsorted items comes back with those items in ListComparator(2) order. A null items field gives a non-null empty list. A non-EntryData argument still throws ClassCastException.